Notification settings misbehave in two ways. First, the challenge email checkbox doesn't show the saved setting when the screen opens, even though the challenge push box does. Second, on league and team rows, toggling the same box more than once records the wrong value. Each click records the opposite of the state the box had when the screen loaded, not what the box now shows. So a box clicked twice, back where it began, still sends the flipped value. Saved settings should always match what the user sees on screen.

In populateSettings the screen fills the trade push box and the challenge push box from settingsResponse, but challengeEmailBox is never set. It stays at whatever default the layout gives it, whatever the stored preference is. The response seems to expose the value through getChallengeEmail, next to getChallengePush. So the fix is to call challengeEmailBox.setChecked with that value right after the challenge push line. I still need to check how challengeEmailBox's own click or save path reads its state, so that setting it here doesn't cause a spurious change.

In onClick, the league and team boxes carry a CheckBoxPositionCheck tag built when the screen loads. For each click a new ApiPredictionApiMessagesEntityNotifyModel is made, and News, Results or Reminder is set to the negation of getIsCheck, the state as loaded. The tag is never updated. The first click gives the right value, but a second click on the same box adds another entry with the same flipped value, although the box is now back where it started. The existing comment even describes this.

I could instead update the tag's isCheck after each click so the negation stays correct. That keeps two sources of truth in step, though, and depends on the tag being mutable. By the time onClick runs, the checkbox has already toggled itself, so ((CheckBox) v).isChecked() is exactly the value the user means. Reading the view directly is simpler and can't drift. The loaded isCheck in the tag is then no longer used here. I'll leave the tag as it is and rewrite the comment so it says the latest entry for a box matches what the box shows.

Entries still pile up: every click adds a new model to leagueEntities or teamEntities. Whoever consumes those lists probably applies them in order or sends them all, so the last entry for an entity should win. I should confirm that before relying on it. The cast to CheckBox is safe only if every view tagged with CheckBoxPositionCheck is a CheckBox, which the surrounding code implies. A test should open the screen with challengeEmail true and false and check the box state. It should also click a league News box twice and a team Reminder box once, then check that each box's last entry holds its current checked state. An unknown position string should still set no flag.